Writing a change on the switch page or the calibration page of the settings screen corrupts the first page. The battery's acknowledgement of the write is handled as if it were data for that page's rows, so after a toggle or a calibration write, the first row there (for example a voltage such as "4.2V") shows the wrong value. Acknowledgements for these writes should be ignored, and the first page should keep its values. Both pages also lack tests for reading their values and for the exact frames they send.

Every write path on the switch and calibration pages builds the same kind of queue. First comes a WriteBean holding the write frame, then two read-backs for registers 0x2D and 0x2E, and the whole list goes to BleManager.prependWriteList. The read-backs carry BleCodes.readCode and BleCodes.writeCode. The write frame itself is tagged 0. FmSettingRight does this in three places: two single-toggle handlers and the flush of pendingWrite1 and pendingWrite2. FmCalibration does it once, in its generic write helper.

The tag probably decides which listener handles the reply. My reading is that tag 0 is the code the first page, the advanced settings list, uses for its own rows. The battery's short acknowledgement of a write therefore reaches that fragment and is parsed as row content, which overwrites what row 0 shows. The switch and calibration pages never read that acknowledgement. They rely on the two read-back frames to refresh their own state; for example, the comment in FmCalibration says the readCode reply sets fccSwitch in onMessage. So the reply to the write frame has no legitimate consumer.

The smallest fix is to tag these write frames -1, which I expect no page handles, so the acknowledgement is dropped. Another option is to make the first page's onMessage reject frames that don't look like its data. That spreads knowledge of other pages' frames into a fragment that shouldn't have it, and it still leaves tag 0 meaning two things. The tag is the routing key, so the routing key is where to fix this. I'm leaving the read-back tags as they are. The 0x2E read-back carrying writeCode is unclear to me, but the current switch display depends on it, and changing it is out of scope. I still need to confirm that nothing else treats -1 specially, for example by waiting for a matching reply before sending the next frame.

The FmCalibration write helper covers the FCC switch. The release-MOS and release buttons appear to send multi-frame sequences that end with a DDA50300 read. I'll check whether any frame in those sequences also carries tag 0 and lands on the first page. The test asserts the first page afterwards either way.

For tests, SettingActTest already drives a fake battery, so I'll extend it. On the switch page, the test should check the row count, the first key, and each row's on/off drawable from the initial register bits. Toggling row 1 should send exactly one 0x2D write followed by the two read-backs, change only that bit in the register, and flip only that row. Toggling row 6 should touch 0x2E, and row 0 should stay on. The key regression check is that row 0 of advancedSetFragment still reads "4.2V" afterwards.

On the calibration page, the test should check the name and the two capacities read back. It should pin the exact unlock, write and lock frames for the first capacity field, the write frame for each other capacity and cycle field, and the resulting register values. The FCC toggle should send its frames and end up checked. It should also cover both release sequences, by length and by the key frames in them. After those sequences the first page should still show "4.2V". Finally, the name write uses its own FF AA 07 framing with a single-byte checksum, so the test should assert the whole frame for a known name.